Some layout and color calls pass bare magic numbers, like -1 for a layout size and 0 for a background color. Readers have to decode them, and one needs a comment to explain it. They should read as their named framework meanings, with no change in behavior.

In MainActivity the drawer's CoordinatorLayout.LayoutParams is built as (-1, -1), with a comment saying -1 is MATCH_PARENT. That value is correct, but the comment only exists because the literal says nothing by itself. I'll pass CoordinatorLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the code now says the same thing. I'll leave the TypedValue and top-margin logic below it untouched. That includes the comment about the action bar height minus 70 pixels.

The same cleanup applies in FoldersAdapter. The unselected item background is 0 there, which is Color.TRANSPARENT, so I'll use the constant and import android.graphics.Color. Both replacements have the same values as the literals, so behavior shouldn't change. No new test is needed. At most, the drawer should still fill its parent and unselected folder rows should still have no background color.